The animation-key lookups in Extent still take the old `ElementKey` type. The rest of the package now identifies elements by `ElementRef`, so Extent no longer fits the `ParamProvider` interface and the package fails to build. Extent's id lookups should accept the same reference type that every other param provider accepts.

Extent extends TransitionElement and implements `getKeyForParam(String, ElementKey)`, which maps every attribute, known or not, to the single id from `getSizeRef`. `getSizeRef` lazily creates a Hashtable with initial capacity 89 and caches one id per key. The `ParamProvider` interface now declares `getKeyForParam(String, ElementRef)`. RadiusElement, PointsElement, PointSet, IndexedFaceSet, FontElement and TransformAttributes are moving to `ElementRef` at the same time. `ElementAccessor` is also switching its lookups to `ElementRef` and returning `org.w3c.dom.Element`. Extent has to follow, or its method no longer implements the interface.

I am only changing the parameter type of `getKeyForParam` and `getSizeRef`. The caching behaviour and returned ids stay as they are. A compatibility overload that still takes `ElementKey` is not worth keeping: the interface no longer uses that type, so the overload would just be dead code. I am adding the `org.w3c.dom.Element` import to match the sibling classes, though nothing in the lines I'm touching uses it.

Whatever `ElementRef` uses for hashing and equality decides whether the cache keeps returning the same id for the same key, so that still needs a look. A test should show that repeated `getSizeRef` calls with one `ElementRef` return the same id, and that any attribute name resolves to that id.